The SMS login flow no longer fits the shared result and error types or the registration screen's state model. It reads the success payload and error text in the old way and publishes state classes that are no longer used. It should build and behave exactly as before.

Right now SmsLoginAction reads the session from result.value and calls result.error.message(). It publishes AuthEvent.SuccessNew, AuthEvent.LoggedOut or AuthEvent.Error. The success payload is now exposed as data and the error text as a message property. AuthEvent is probably being reshaped into a sealed class whose states sit at the top level. WxLoginAction and EmailLoginAction move to result.data and error.message in the same way, and the send-code actions move to error.message. I could add compatibility aliases for the old names instead, but AuthViewModel.resetUiState matches on the types it resets. A second set of names would let some states slip past the reset to idle. So I am switching to SuccessNewState, LoggedOutState and ErrorState directly.

The logic stays as it is. Only an explicit true for isNewUser counts as a new user. In that case persistSession runs before the new state is published. Null or false calls clearSession and reports a logout. AuthViewModel also needs an injectable constructor and a registerWithSms entry point that invokes this action.

Tests should cover four cases. True persists the session and then publishes SuccessNewState. Null and false both clear the session and publish LoggedOutState. A failure carries the error message into ErrorState. Each of these states resets to idle.